When two patients each have an emergency contact with the same first name, only one of those contacts is kept, so the other patient's contact disappears from their contact list. A contact's first name should be unique only within its own patient, so every patient keeps all of their own emergency contacts.

Right now the emergency contacts table in PatientDBAdapter declares EMERGENCY_CONTACT_FIRSTNAME as the sole primary key. Any row with a first name that already exists therefore conflicts, even when it belongs to a different patient. A second patient's "Anne" probably replaces or collides with the first one, depending on how the insert resolves conflicts. I want uniqueness to apply per patient, so the key should be the pair of first name and EMERGENCY_CONTACT_PATIENT_ID, declared as a table-level PRIMARY KEY clause in front of the foreign key. Adding a separate id column would also work, but it would change how rows are written and looked up. Keeping first name in the key preserves the current rule that one patient cannot have two contacts with the same first name.

The table definition in DBHelper's creation code has to change the same way. Existing databases need a migration. SQLite cannot change a primary key in place, so I rename the table, recreate it from CREATE_EMERGENCY_CONTACT_TABLE, copy the rows across, drop the old table, and raise DATABASE_VERSION to 18. The copy uses SELECT *, which depends on the column order matching, and it does here. The old single-column key guarantees there are no duplicate pairs to copy. A test should seed two patients whose contacts share a first name, open both charts, and check that the second patient's contact is still listed.